On the Subscribers tab, deleting two subscribers in quick succession can go wrong. If the first delete's reply arrives and updates the list, and the second delete is sent before that reply is handled, the second reply can remove the wrong row or fail outright. Each confirmed delete should remove exactly the subscriber it was sent for, whatever order the replies arrive in.

Right now DeleteSubscriberClickListener captures the row's position when the row is bound. Its response lambda passes that position to SubscriberAdapter.onDeleteResponse, and when "error" is false the adapter calls subscribers.remove(pos). The notifyDataSetChanged afterwards rebinds rows so new listeners pick up shifted indices, but that does not help a request already in flight. Its callback still holds the old index. Suppose two deletes are both sent before either reply is handled. The first removal shifts the list, so the second reply removes whatever now sits at its stale index, or runs past the end.

I'll have the callback carry the Subscriber itself and remove it by object. The listener already has that object, since it passes subscriber as the request body. Recomputing the index at reply time would mean looking the subscriber up anyway, so removing by object is simpler. The listener still uses the bound position for sending, and the comments need to say the reply removes that subscriber's row wherever it now stands. The test accepts a request so there are two rows. It waits until one delete_subscriber dispatch has finished before clicking the second Delete, which keeps both sends ahead of either reply being handled. It then checks that both rows disappear and the course ends up unsubscribed.